The editor's scroll bar drag handler still calls the scroll bar through an old static entry point that takes a magic mode number and a 0.0 fraction, which reads like "scroll to the top". It should instead say plainly that no fraction is given, so drags and releases only apply the bar's own position.

Today both mouseReleased and mouseDragged call the static EditorScrollBar.applyScrollPosition with the owner, the current request id, a fraction of 0.0, mode 2 and a null argument. On release the id is first raised by one through setRequestId; on drag the existing id is reused. The problem is that 0.0 is also a valid fraction, so only the unexplained mode 2 separates "no fraction" from "jump to the top". With the scroll bar now serving as an overlay over all pages, I want the call to state its intent directly rather than rely on a mode code.

I'll call the instance method on owner with just the request id and -1.0, a value no real fraction can take, instead of keeping the mode integer and null slot. EditorScrollBar has to accept that form and treat a negative fraction as "use the thumb's current position"; I still need to check that it does and that other callers no longer depend on the old static signature. The release-time id increment and the drag path's reuse of the current id stay as they are, and I'll update the header comment to match. A test should pin down that a drag applies under the unchanged id, a release under id plus one, and that neither moves the view to the first page.